The helper that builds the service-function checkbox panel uses variable and parameter names that describe something else entirely. Arrays of service-function records are called "adminorgRespLeaderArray", the checkbox builder's parameter is called "personName", and the runtime panel is "myNameFldPanel". This misleads anyone reading or reviewing the code about what data drives the panel. The names should say that these are service functions from hbss_servicefunction and the function panel. Behaviour must not change: the same queries, the same control keys and the same checked-by-default checkboxes.

Both public entry points in ServiceRoleInfoHelper query "hbss_servicefunction" for "name" with an empty filter. loadFunctionLabelControlMetas does this to build metadata. The runtime method does it to build controls. Each passes the result to creatCheckboxFieldAp, which makes one FieldAp and one CheckBoxField per record, keyed identity + index. The runtime method then appends the built items to the "servicefuncpanel" container and indexes them on the form view. The logic is consistent. The problem is that the names don't fit: adminorgRespLeaderArray suggests admin-org responsible leaders, personName suggests a person's name or a string rather than an array of DynamicObject, and myNameFldPanel reads like a name-field panel. These names were probably carried over from similar code and never changed.

I'll rename the query result to serviceFunctionArray in both methods. The builder's parameter becomes serviceFunctions, and the container local becomes funcPanel. I want the two query sites to match in naming because the existing comment stresses that both must query the same records in the same order so runtime keys line up with metadata keys. Identical names make that pairing easier to see. I'm choosing a plain rename over extracting a shared query method, which the duplication might suggest. Extracting it would be a structural change, and the task is to leave behaviour alone.

Nothing about semantics shifts. The QFilter array, the selected field, the "labelcheckbox" identity, the "servicefuncpanel" id, the key scheme identity + i, and setShowStyle(1) all stay as they are. The empty-array case still gives an empty panel because the loop bound is just renamed. The parameter rename on a public static method doesn't affect callers in Java, since parameter names aren't part of the signature. Existing call sites with positional arguments keep compiling. Callers in other files probably exist, but they won't need edits.

I also need to make sure every use inside each method body is renamed: the loop bound, both getString("name") reads, and the container use in createControlIndex. A missed use would just fail to compile, so the compiler catches it. I'll keep the Chinese comment and the doc comment about key ordering as they are, since they still describe the code accurately.

No new behaviour needs testing. If there is coverage, it should confirm that creatCheckboxFieldAp still produces keys "labelcheckbox0", "labelcheckbox1", and so on in query order, with names taken from each record's "name". It should also confirm that an empty array still yields an empty panel. A compile check is the main proof for a rename like this.